The mail sync manager chooses between IMAP and POP by comparing the stored mail protocol preference against bare numbers, 0 and 1, with only trailing comments to explain them. Other parts of the app have the same kind of scattered literals for intent actions, extras and the file provider authority. These values should come from one shared, named definition, so the meaning is clear and the values cannot drift apart.

Today the MessagesSyncManager constructor reads PreferenceUtils.getMailProtocol(). A value of 0 sets up the IMAP session and disconnects any POP session. A value of 1 sets up the POP session and disconnects any IMAP session. Any other value leaves both unconfigured. The meaning of 0 and 1 lives only in comments, among them the "//IMAP" and "//POP" ones. Whatever code writes this preference probably relies on the same numbers without any link to these checks. I'm moving the comparisons onto named IMAP and POP3 protocol values in the app's shared AppConstant class. That is where the intent actions, the dashboard URI extra and the file provider authority used by BaseActivity and OptionActivity are being centralised in the same pass.

The named values must equal 0 and 1 exactly. Otherwise stored preferences would stop matching and both sessions would silently stay unconfigured. They should also be compile-time constants, because OptionActivity uses its action constants as switch case labels. The auth type index handling is unchanged. Someone still needs to check the settings code that stores the protocol and switch it to the same constants. A small test should pin the IMAP value to 0 and the POP3 value to 1, and confirm that an unknown value configures neither session.